The JSON model classes here, ReservationAvailability with its nested PriceBreakdown and Amount, mark their wire names with an annotation called c_2. Its name is unclear, and across the codebase it is imported from more than one package (J6 in some files, fl in others). Nobody reading these models can tell what the annotation is or which library it ties them to. I want the models to use Gson's standard field-naming annotation directly and consistently, with every JSON key unchanged. That makes the serialization contract obvious and stops it depending on an unexplained alias.

Every constructor parameter of ReservationAvailability, PriceBreakdown and Amount carries @c_2 with a snake_case key, such as "available", "price_breakdown", "ixlelix_credit_used" and "charge_amount". The annotation comes from J6.c_2, while other model files import a c_2 from fl instead. It is unclear what either one really is, beyond the fact that they take a single JSON name. What the models need is Gson's SerializedName, so I'll import com.google.gson.annotations.SerializedName and swap it in one for one, copying every key string exactly. A single changed character would make Gson leave that field at its default. I'll drop the alias and use the standard annotation and import directly rather than wrap the annotation in yet another project-level name, because another layer of indirection is exactly the problem.

In this file the annotations sit on constructor vals with no use-site target. Gson's annotation targets fields and methods, so Kotlin should place it on the backing field, which is where Gson reads it. Other files, such as the Payment and FsaAddCardRequestWrapper request bodies, already write @field: explicitly, and I'll keep each file's existing form instead of normalising them. The Parcelable code, writeToParcel and the nullability of reason, currencyType, chargeAmount and refundAmount stay as they are.

The same swap has to happen across the other models and request wrappers that use c_2, including MonthlyRate and CreditOfferSubscriptionResponse. After that I still need to check that no imports of J6.c_2 or fl.c_2 remain, and whether any keep rules mention the old annotation. A test should deserialize a JSON sample covering every key into ReservationAvailability and assert each field, including the nested price breakdowns and amounts. It should also confirm that a missing "reason" gives null, and that a Parcel round trip still matches.